The test for opening a released "live to buy" demand from the Mine screen looks up the expected demand by variety name only. If the fake server's store holds several 西门塔尔牛 demands from different users, the test can compare against the wrong demand's ID and fail for no real reason. The lookup should find the signed-in user's own demand.

The test opens the Mine screen, taps the first row of the released-demand list in svr_liveBuy, and then expects the next intent's web URL to contain the demandId of a demand taken from the server store. Right now that demand comes from first("livestockDemand", "varietiesName", "西门塔尔牛"), which returns whichever record matches first. The "my buy" list probably shows only the current user's demands, so another user's Simmental demand seeded earlier in the store would give a different ID from the one the tapped row opens.

I'll narrow the lookup with the store's where predicate, matching both userPhone "13700002701" (probably the logged-in test account, which still needs a check) and varietiesName, reading fields through Store.s, and take element 0. That means importing com.syderen.server.Store. I'm not extending first() to take several fields, because where already handles compound conditions. If nothing matches, get(0) throws, and that is an acceptable loud failure. The assertion on path and source=personal stays as it is.